The instant win analytics event records the wrong code. After a successful claim it reads whatever text is in the code field at that moment, so scanned codes, or a field edited while the request is pending, produce an event that does not match what was actually redeemed. Also, a code made only of spaces passes the empty check and is sent for redemption instead of prompting the user to enter a code. Both need fixing so analytics match real redemptions and blank input is rejected up front.

Right now the success branch of the instant win response handler calls UpshotHandlerClass.createInstantWinEvent with the text of the etBlockchainCode field. The existing comment admits that a scanned code gets reported as whatever the field happens to hold. The request is async, and a progress dialog is shown and touch events disabled first. Even so, the field is not a reliable record of what went to redeemBlockchainInstaWinCode, and it may not hold the scanned value at all.

I'll add a private redeemedCode property next to claimProductUrlKey. I'll set it to the exact code just before redeemBlockchainInstaWinCode is called, then have the event read that property. I could reuse claimCode instead, but it is stored before any check and keeps the untrimmed text so a claim resumed after sign-in can reuse it. The comment says only the value sent to the redeem call is trimmed, so claimCode can differ from what the server received. A dedicated field set at the call site avoids that mismatch. Each new submission overwrites it, so a later success reports the code sent most recently. That assumes only one request is in flight, which the disabled touch events and progress dialog probably ensure.

Separately, the empty-input guard checks code.isEmpty() on the raw text. Whitespace-only input slips through and the trimmed value sent to the server ends up empty. Checking code.trim().isEmpty() shows the "enter code" dialog for blank input too. claimCode is still assigned before the check, as before. Tests should cover three cases. A scanned code whose field shows something else must produce an event carrying the scanned code. A typed code with surrounding spaces must report the value actually passed to the redeem call. Whitespace-only input must show the dialog and not call the view model.